The router's page-opening methods have parameter names that don't match what they carry. In `startWebview`, the URL arrives as `showTileBarUrl` and the title as `readUrl`. In `jumpToMain`, the page key, URL and title arrive as `showTileBarUrl`, `readUrl` and `type`. Anyone implementing the router interface or calling these methods is easily misled into passing arguments in the wrong slot. The parameters should be named for what they hold, on both the interface and its implementation. Runtime behaviour must stay exactly as it is.

Right now `startWebview` takes `showTileBarUrl` and `readUrl`, yet the log map stores the first under "url" and the second under "title". It also passes them to `control.startWebview` as its first two arguments. `jumpToMain` stores `showTileBarUrl` under "pageKey", `readUrl` under "url" and `type` under "title", and it logs keyed on `readUrl`. The map keys already say what each value is; only the parameter names are wrong.

I'll rename rather than reorder. Callers already pass values in the right positions, so reordering would silently break every call site. Renaming to `url`, `title` and `pageKey` changes no behaviour, including the log map contents and the value `doRouterLog` is keyed on. The `IRouter` declarations need the same names so the contract reads correctly. Other implementations of that interface probably carry the same misleading names and still need a look. The ad listener's `onItemClick` has the same problem: `WzAdvTextLinksView` passes its "title" as the URL argument of `startWebview`. Those callback parameters should be renamed in the same pass, and the local uses adjusted so the same values flow as before.

Several quirks stay exactly as they are and are out of scope here. `isTopic` still only reaches the log map, as the "needLogin" entry. The Activity overload ignores its activity. `jumpToMain`'s arguments still only reach the log. Fixing any of those would be a behaviour change, not a naming cleanup.

A test should pin down the following for a given call: the router log map has the same "url", "title", "pageKey", "isToHome" and "needLogin" values; `doRouterLog` gets the same key; and `control.startWebview` gets the URL, title and `needShare` in the same order.